The shared request-callback class is hard to work with. Its raw-data branch of onResponse only uses its target to build a log tag, yet it casts that target to PostsRetriever. Any other retriever that reuses the callback crashes with a ClassCastException. The rate-limit lookup in c() is written against opaque types and methods, so nobody can tell what it does. The class also cannot be handed to RxJava where an Action is expected. Any retriever should be able to use the raw-data path, and the rate-limit logic should read clearly without changing its behaviour.

Today RequestCallbacks plays several listener roles and switches on kind. In onResponse, kind 0 casts target to ContextHolder and expects a JSONObject. Every other kind casts target to PostsRetriever, listener to RawDataCallback and the response to JSONArray. The retriever is then used only for getClass().getSimpleName() in the Log.d tag. The c(Object) method builds the rate-limit pipeline from a1_2, n_2 and y0_2, with calls named F, b and c and helpers k_2, i2.d_2 and i2.c_2. That is correct but unreadable. The class also implements ve.a_2 as its action-style interface.

The crash comes from the PostsRetriever cast. It restricts callers for no reason, since nothing about that type is used beyond its class name. I will keep target as a plain Object in the default branch. The log tag stays the same for posts, and other retrievers get their own simple name. The casts that carry real meaning stay as they are. Kind 0 still needs a ContextHolder, listener must still be a RawDataCallback, and a wrong response type still throws ClassCastException. I will reword the comment so it says that only the log tag needs the target. I considered adding a shared interface for retrievers, but that only makes sense if the target is ever used for more than its class name, and it is not.

For c(), I will write the same pipeline against readable names. The client becomes RateLimiterClient and the limit becomes RateLimit with limiterKey(). The stored map becomes RateLimits with getCounterOrDefault(), fresh counters come from newCounter(), and the empty constant is EMPTY_RATE_LIMITS. The helpers become HomeDataCallback, MultiStepHandler and TaskDispatcher. The structure of the h_2, df.k_2, df.n_2, e_2 and j_2 chain stays the same. So do the selector values 6, the false flag and the "The item is null" message from requireNonNull. The unused read of the empty-limits constant stays too, so nothing changes in ordering or class initialisation. I keep these changes in step with the other files: HomePageCallbacks moves to io.reactivex.functions.Action in the same way, and TaskDispatcher takes on typed Volley and Task interfaces.

Replacing ve.a_2 with Action means any caller that passes RequestCallbacks as a ve.a_2 needs a look. The run method probably has to match Action's signature. Action.run declares throws Exception, so a narrower override compiles, but callers of the old interface method will break. I also need to check that the RateLimit and RateLimits types really stand for the n_2 and y0_2 shapes. The new test still builds a1_2, n_2, x0_2 and y0_2 directly, so the casts in c() have to line up with whatever those are.

A test should check that a missing key falls back to a fresh counter. It should also check that the limit predicates pass below the limit or after the window and fail otherwise. Finally, it should call onResponse with a non-zero kind and a target that is not a PostsRetriever, and confirm the call gets past the cast and logs with that target's class name.